When the user leaves the sign-in/register screen and comes back to it, so its view is recreated while the fragment itself survives, the screen starts reacting twice or more to each update. Screen changes, state changes and login events are handled once per view ever created, and repeated FetchingData can stack loading dialogs. Each view of this screen should handle each update exactly once, and at most one loading dialog should be visible at a time.

In onViewCreated, SignInOrRegisterFragment registers observers on viewModel.screen, state, loginState and registerState using the fragment itself as the LifecycleOwner. The fragment outlives its view, so when the view is destroyed and recreated on the back stack, the old observers stay attached and a new set is added. That duplicates navigation, toasts and dialogs, and observers from the old view keep running against that destroyed view. The fix is to pass viewLifecycleOwner for all four, so every set of observers is tied to one view and is dropped in onDestroyView. I prefer that to calling removeObservers in onDestroyView, because that would have to be kept in step with every observer added here. The same change is going into the other fragments that observe in onViewCreated. FlameControlFragment and TemperatureControlFragment are different: they observe with the parent as owner, so they call removeObservers first instead.

The FetchingData branch creates a fresh LoadingDialogFragment each time it runs and overwrites loadingDialog, which orphans any dialog still on screen. I'll dismiss the current loadingDialog before showing a new one. The Initializing branch can still dismiss through the same reference. The comment about the tag matching the lookup in onActivityCreated still holds. A test should recreate the view, emit one loginState value and check it is handled once, then emit FetchingData twice and check only one dialog is showing.